Screens such as the terms-of-use bottom sheet still build their layout params through the old support LayoutUtils. Its createLinear and createFrame calls end in an extra trailing integer (64, 104, 120, 56, 24) that means nothing to a reader, and several near-duplicate helper names exist for the same job. We are moving every caller to the shared layout helpers in the UI framework package. This sheet should produce exactly the same title, message, checkbox rows and continue button placement as today, with calls that state only size, gravity and margins.

Right now the sheet builds its content in an inner vertical layout and places that inside a frame with the continue button. Every child of the inner layout and the frame gets its params from com.mimezo.support.LayoutUtils. The title and message use createLinear with wrap-content size, a gravity (8388611, which is Gravity.START, and 8388659, which is TOP | START), pixel margins from DensityUtils.dpToPxInt, and then a trailing integer. The two terms rows do the same with match-parent width. In the frame, the inner layout gets a 121 dp bottom margin and the button is 56 dp square at bottom-end, with 16 dp end and 32 dp bottom margins. Those calls also end in an extra integer. That last argument differs from call to call (64, 104, 120, 56, 24), and nothing at the call site explains it. My best guess is that it marks which of the preceding arguments count as set, but I don't want readers to have to guess.

The wider need is to consolidate. Other screens reach the same result through createLinearWithMargins, createFrameWithMargins and createFrameMargins. The framework package's LayoutUtils is meant to offer one createLinear and one createFrame that take the real values directly. So for this file the job is to switch the import to com.mimezo.ui.framework.utils.LayoutUtils and drop the trailing integer from each call. Width, height, gravity and the four margins stay exactly as they are.

I'm choosing a plain import swap with argument-for-argument calls. I considered keeping the old helpers and adding thin wrappers, or rewriting these spots with hand-built LinearLayout.LayoutParams and FrameLayout.LayoutParams. Wrappers would keep the meaningless trailing argument alive. Hand-built params would scatter boilerplate across every screen that is migrating together with this one: the group call sheet, the bulletin builder, the country selector and the placeholder view. One shared helper with positional margins keeps every call site reading the same.

The risky part is units. The margins here are already pixels from DensityUtils.dpToPxInt. I still need to check that the framework createLinear and createFrame take pixels as-is and do not scale by density again. Otherwise every margin would grow on high-density screens. The same check applies to the width and height, which are raw -1 and -2 in most calls but a dpToPxInt(56) pixel value for the button. The helpers must also pass -1 and -2 through as MATCH_PARENT and WRAP_CONTENT. And the gravity constants 8388611, 8388659 and 8388693 must go straight into the params' gravity field. Zero margins, as on the privacy row and on the inner layout's top, start and end, must stay zero rather than pick up some default.

Beyond this file, every other caller of the support LayoutUtils has to move in the same pass. That includes the screens named above and the other changed files I haven't gone through yet. It covers the overloads with the trailing integer and the differently named margin variants, which become plain createFrame or createLinear. Whether the old class can then be deleted depends on whether anything still imports it, which I still need to check. The final addView in this file uses new FrameLayout.LayoutParams(-1, -2) directly and does not go through LayoutUtils, so it needs no change.

A test should inflate the sheet and read back the layout params of the title, message, both terms rows, the inner layout and the continue button. It should assert their width, height, gravity and the exact pixel margins computed from dpToPxInt. Examples are the 24/24/24/0 margins on the title, the 121 dp bottom margin on the inner layout, and the 16 dp end and 32 dp bottom margins on the 56 dp button. That pins down that the migration leaves the layout unchanged.